AccountToken holds a shop's account data, but its fields are named after an unrelated user profile. The shop id sits in "type", the contact person in "city", the bank-card flag in "verified", and the money totals in "latitude", "longitude", "accuracy" and "altitude". Anyone reading the income screen, the preference storage or the tests has to remember these mappings, and mixing them up is easy. The fields, accessors and doc comments should say what they actually hold. Stored preference keys and on-screen behaviour must stay exactly as they are now.

AccountToken fills itself from two server results, a money summary and the shop info. The money summary puts totalIn into latitude, effectiveOut into longitude, totalOut into accuracy and totalOuting into altitude. The shop info puts shopId into type, fileId into gender, sconUrl into mobile, url into email, linkman into city, linkPhone into region, status into level, bindingCard into verified as 1 or 0, and storeInfo into signature. The Chinese doc comments still describe the profile meanings (纬度, 经度 and so on). The fields are misleading names and nothing more. Values, types and how they are filled are all correct.

I'll rename each field, its getter and setter, and its comment to match the server field it holds: shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo. An alternative is to keep the old names and add comments or wrapper getters. That would leave two vocabularies in the code, so a clean rename is better. Types stay as they are: int for bindingCard and status, double for the money fields.

The risky part is persistence. AccountPrefs reads and writes SharedPreferences under keys such as "shopid", "isbingingcard", "effectiveOutMoney" and "totalOutMoney". Those key strings, including the misspelled "isbingingcard", must stay untouched so tokens already saved on devices still load. Only the accessor calls next to them change. IncomeActivity.updateView should read getEffectiveOut for the total, getTotalOut for pending, and getBindingCard for canWithdraw, with the same behaviour as before. The Parcelable write and read order, the creator, and any other callers probably use the old accessors too and need a look, so that the parcel order stays symmetric.

IncomeJobsTest should keep asserting the same numbers through the new names. After the summary loads, the saved token's effectiveOut should be 860.0 and totalOut 320.0. After the wait screen, totalOuting should be 50.1. After binding a card, bindingCard should be 1. The loadSummary helper should wait on getTotalOut instead of getAccuracy. If these assertions pass, that shows the rename has not shifted the effectiveOut, totalOut, totalOuting or bindingCard values between fields.